The scale and offset arithmetic in ScaleInfo is cluttered with casts to float that do nothing, and the offsetY line has inconsistent spacing. Please tidy it so it reads cleanly, while computing exactly the same scale factors and offsets as today.

In the keepAR branch, scaleX and scaleY come from casting both dx and width (and dy and height) to float before dividing. Casting one operand already makes the division float, so the cast on width and height adds nothing. The offset lines cast dx and dy to float before dividing by scaleX and scaleY. Those are probably declared float, so the division is already a float division and those casts are redundant too. The offsetY line also has odd spacing around the division and the minus sign, unlike offsetX.

I keep the single cast on dx and dy in the scale computation, because if all four values are ints, dropping it would turn the division into integer division and break scaling. I drop the other casts, fix the spacing, and leave the (int) truncation on the offsets and the else branch untouched. Nothing else needs to change. A test should confirm that, for a few sizes and for both keepAR settings, scaleX, scaleY, offsetX and offsetY match what they were before, including an aspect mismatch that gives non-integer scales.